The AirBack conditions sheet and the used-coupon details sheet crash when the system recreates them, for example after a rotation or a process restore. Instead of crashing, a recreated sheet should just close, since its content is gone.

Both AirBackConditionsBottomSheetDialog and AirBackUsedCouponDetailsBottomSheetDialog take their items list as a constructor argument with no default. When the FragmentManager restores a fragment, it instantiates it through a no-argument constructor, so these sheets probably fail to recreate. The items also live only in the constructor, so even a restored instance would have nothing to show. The proper fix would be to pass the entities through arguments as Parcelables. I'd rather not do that here. Instead I give items a default of emptyList(), which makes Kotlin generate a no-arg constructor. Then in onViewCreated, if savedInstanceState is non-null, I call dismiss(), so an empty sheet never lingers on screen.

Rendering continues after the dismiss call, but over an empty list, which should be harmless. The same change goes into both classes. A Robolectric test should show both sheets via showNow, recreate the activity, idle the main looper, and assert that the fragment list is empty with no crash.